The browser screen has two problems. Videos found on an earlier page carry over into a fresh browser screen, so the download button offers stale videos instead of the "no video" tips. Picking a file name that an existing download already uses starts a second, conflicting download. Such a name should be refused with a "file already exists" message, and the dialog should stay open so the user can rename.

The browser activity collects detected video URLs in the shared AppGlobals.pendingUrls, and initData never clears that list. A new Browser_SearchActivity therefore inherits videos from whatever page came before, and the download button opens the video dialog instead of TipsDialog. I clear pendingUrls at the start of initData, before the URL extra is read, so each new screen starts empty. In the download dialog, onSelect(dialog, url, fileName) builds a DownloadEntry and calls addDownload no matter what. I check DownloadManager.findByName first. It matches a name with or without its extension and, with the other edit, also matches an entry's downloadKey, so a name freed by a rename stays taken. On a match I show the file_already_exist toast and return without dismissing the dialog.

Tests should pin down that a second page's video saved under the same name leaves exactly one saved download, the original completed one. They should also check that the dialog is still showing, that the toast text is right, and that a blank browser opened after a page with videos shows TipsDialog.